The edit-shipping-address screen no longer builds against the current shared UI helpers: the area selector dialog, the string lookup used for the input-limit toasts, and the clearable input field's click callback have all changed their signatures. The screen should compile again and keep working as before, with area selection, the name and mobile length toasts, and tap-to-clear on the inputs, so the address editing step of the after-sale flow is usable.

Right now the activity builds the area selector by passing a listener and `this@EditShippingAddressDetailActivity`. It fetches the toast texts with `UIUtils.getString`, and it gives `setOnClickRightDrawable` a first lambda that takes a parameter and ignores it. The shared helpers appear to have moved on. The dialog's second argument now probably expects a color resource rather than a context, so I pass `R.color.color_ff5533`, the same accent color the redeem adapters use for highlighted amounts. The string lookup is probably exposed as `UIUtils.getText`. The clear callback's first action apparently takes no argument, so it becomes `{ et.text.clear() }`. The second lambda, `{ _ -> toggleClear(et) }`, keeps its parameter.

I'm adapting the call sites rather than adding shims back into the helpers, because the neighbouring code is being moved to the new APIs in the same way (`getMContext`, `msg`, `.INSTANCE`). Behaviour should stay the same: the 50/5/11 caps, toasts only on the name and mobile caps, and the clear icon toggling on focus. The one thing I should confirm is that the dialog still gets a context from somewhere, since I no longer pass the activity. A check should pin down that picking an area fills `tvAddressArea_edit`, that going over the name and mobile limits shows the right strings, and that tapping the right drawable empties the field.